Launching the search-query analytics coroutine means building an anonymous suspend-lambda class by hand at the call site, which is hard to read and maintain. The launch should keep the same behaviour, sending a "search_enter" event with the query on the view model's scope, through plain readable code.

Right now, `invoke` receives the subscription disposable and grabs the view model's scope through `l_2.l(model)`. It then calls `z_2.r` with dispatcher `c_2.B`, a null third argument, flag 2, and a hand-constructed `SearchViewModel$logAdvertisingDownloadEvent$1` instance. That class exists only to wrap a call to the `logAdvertisingDownloadEvent` suspend extension, which sends `AnalyticsEvent("search_enter", "search_query" to searchQuery)`. The plan is to put a Kotlin function next to that extension. It takes the model and the query and returns a `suspend CoroutineScope.() -> Unit` block, and the call site passes that block to the same launch.

The other approach would be to keep the synthetic class and tidy it up, but a real lambda lets the compiler handle continuation bookkeeping. The navigation listener and the media player's progress job are getting the same treatment. Dispatcher, flag and the later viewState/LOADING logic stay as they are. A test should check that subscribing still triggers exactly one "search_enter" event carrying the advertising event's query string.